The error-page view holders and the view model that sets the error state use the bare numbers 1–4 for error status. Nobody can tell what a number means without checking the comments or other files, and a typo would slip through unnoticed. Each status should be referred to by a readable name everywhere it is set or checked.

Right now NewSchemeDetailErrorPageViewHolder switches on listModel.errorStatus with the literals 1, 2, 3 and 4. It configures the network view for retry or empty, shows loading, or hides the view, and any other value leaves the view as it was last bound. BaseErrorPageViewHolder does the same with its own switch. NewSchemeDetailVM writes 2 when there is no data. The meaning lives only in comments, so a writer and a reader can quietly disagree. I'll replace each literal with a named constant on ErrorStatusModel: STATUS_NETWORK_ERROR, STATUS_NO_DATA, STATUS_LOADING and STATUS_NORMAL.

I'm keeping the existing integer values and the Int field rather than switching to an enum. That way every other writer of errorStatus keeps working, and the fall-through for unknown values stays the same. I still need to check the remaining places that assign errorStatus. A test should pin that each constant still equals its old value and that each holder takes the same branch as before.